The layout code for the team knockout scoreboard wraps every position calculation for the round views, the two team-win views and the tie view in an explicit int cast. The arithmetic is already integer, so the casts do nothing. They clutter the method and suggest to readers that floating-point math is involved, which invites mistakes in later edits. Please remove this noise so the layout method reads plainly. Every view must land on exactly the same pixel bounds as today. This is a readability cleanup, not a visual change.

In the layout method, height is computed as b - t, an int, and width is presumably derived the same way from the right and left edges. I want to confirm its declaration first. Each bound is then set with an expression such as width * 17 / 100 or height * 30 / 100. These multiply an int by an int literal and divide by the int literal 100. Java evaluates that entirely in integer arithmetic: the multiplication happens first, then truncating division. So the (int) cast around each expression converts an int to an int and changes nothing. The same holds for the eight round views, mRoundNView from 1 to 8, and for mTeamBWinView, mTeamAWinView and mTieView.

The casts are probably there because someone thought of the percentages as fractions and expected float math somewhere. That impression is misleading. One alternative the code seems to invite is to make the intent real, for example by multiplying by 0.05f and casting the result. I am deliberately not doing that. Floating-point scaling can round differently from multiply-then-truncate at some widths and heights, which could shift a view by a pixel. That would make a readability cleanup a visual change. Keeping the exact integer expressions and only dropping the casts preserves every computed bound bit for bit.

I also need to check whether any expression could overflow int. The largest multiplier in this method is 99, applied to width, and screen dimensions are far too small for width * 99 to approach the int limit. The order stays multiply then divide, so nothing is lost to early truncation. The comments on the winner row (blue at 5–25%, red at 75–95%, tie at 40–60%, row from 30% to 40% of height) still match the unchanged numbers, so they stay as they are. No other code depends on these local variables beyond the layout calls in this method, so nothing else needs to change.

Because the change is meant to be behaviour-neutral, a test should check exactly that. For a handful of parent sizes, including odd widths and heights where truncation matters, lay out the scoreboard view. Then assert that each round view, both team-win views and the tie view report the same left, top, right and bottom values as the current code. A fixed size such as an odd width with a small height is a useful case, since it exercises the integer truncation the layout relies on.